The fragment code is full of explicit casts on findViewById results, such as (EditText) and (ImageButton). These casts are now redundant and make view lookups noisy. Across the fragments, including the change-password screen, the view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Today ChangePasswordFragment looks up etOldPassword, etNewPassword, ibPasswordToggle and btnDone with findViewById and casts each result to EditText, ImageButton or Button. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes every cast redundant, and lint probably flags them. I'm dropping the casts and leaving the lookups, IDs and listener wiring as they are. The same cleanup applies to the sibling fragments and BaseFragment so the codebase stays consistent.

One thing still needs a check: the project's compileSdk must be new enough to provide the generic signature, or this won't compile. Type safety at runtime is unchanged. A mismatched view type would still throw ClassCastException, just at the assignment rather than at an explicit cast. There's no new behaviour to test. A successful build and the existing screens working as before (toggle, done button) are enough.